Several methods in the Utils helper class store a computed value in a local variable only to return it on the next line. This adds noise. The goal is to return the results directly, with no change in behaviour, matching the same cleanup being done across the project's other classes.

In Utils, the density-margin helper multiplies nValue by the display density and casts to int into a local named margin, then returns it. The date formatter builds strDate with String.format and returns it after a blank line. Neither local is reused, logged or checked. They only add lines and make a reader look for a use that never comes. The same pattern shows up in fragment onCreateView methods, BasketDBManager's insert and the onTouch handler in fragment_event, so I am treating this as one consistent cleanup.

I will return the expressions directly. I am not turning them into separate helpers, because that would be more churn than the problem warrants. The cast still wraps the whole product nValue * d, so truncation is unchanged. The format string and its arguments stay exactly as they are, including the space-padded year. A test should pin down the outputs: a margin of 10 at density 2.0 gives 20, and the formatted date string is unchanged.